The panel screen's sidebar has three related problems. First, the nav rows are rebuilt and lose keyboard focus, so arrow or tab navigation in the sidebar keeps resetting. Second, selecting the guest panel that is already open calls its show hook again and resets its state. Third, rows scrolled outside the clipped sidebar list still take clicks and hover. Focus should survive rebuilds, re-selecting the current panel should do nothing, and only the visible part of each row should react to input.

In rebuildNav the nav list is cleared and filled with fresh UiNavItem objects. The comment I am adding says this happens each frame. Whatever focus an old row held is lost, so keyboard focus in the sidebar can never stick. I'll read focused() before clearing. If it is a UiNavItem, I give focus to the new row with the same id, matching on id because object identity is gone. In the page-switch branch, guest.onShow() runs every time a registered panel id is selected, even when that panel is already the current guest. I'll check guest.id() against the new id before replacing the guest, and skip onShow when they match. Selecting a different panel still triggers onShow.

The sidebar list draws with a clip, but each row's bounds cover its full unclipped rectangle. A row scrolled above listY or below listY + listH still hit-tests. After rendering I'll shrink the bounds to the overlap of the row with the list area, clamping the height at zero for rows fully outside. I keep the full bounds during render, so drawing doesn't change. I have not confirmed that a zero-height bound rejects hits and is skipped by focus traversal; that still needs checking. The pinned settings row is laid out elsewhere and is left as it is. Tests should cover three things: focus staying on the same nav id across a rebuild, onShow firing once when the same panel is selected twice, and no click landing on a row that is fully scrolled past the list edge.